In both menu screens, the font used only for the "Best With Headphones" hint is called textFont. That generic name hides its narrow purpose next to titleFont. The field should be named for what it does, so readers know which font renders the hint and which one gets disposed. Behaviour should stay the same.

In MenuScreen, createHint builds a 20-size font through generateFont(20, true) and turns on markup. It stores the font in textFont and uses it only for the "Best With Headphones" label, which sits at y 29. dispose() later releases that font after titleFont. The name textFont reads like a general body font, and that is misleading because nothing else in the screen draws with it. I want to rename it hintFont, to match createHint.

This is a pure rename. The field declaration, the three uses in createHint and the call in dispose all need updating. MainMenuScreen has the same textFont field and the same pattern, so it should be renamed too, which keeps the two screens consistent. A rename leaves generation, markup and disposal order as they are. I should probably search for any remaining textFont references in these classes. No new test is needed beyond checking that the project compiles and the hint still renders and disposes.